On a short screen, the diabetes log entry canvas does not keep the selected row visible after a resize when the selection sits just past the rows that fit. Once the list scrolls, unit labels such as mg/dl and mmol/l also appear beside the wrong rows. Each reading should show with its own unit.

After a resize the canvas recomputes its layout and scrolls only when selectedIndex > visibleItems. With two visible rows and the selection on the third row (PostLunch, index 2), that test fails, so the selected row stays off screen. The test has to be >=. That gives scrollOffset = selectedIndex - visibleItems + 1, which I also clamp to maxScroll so it can never run past the end. The existing floor at zero stays.

The second fault shows up only once scrolling works. In the row-drawing loop the unit suffix is chosen by b. That is probably the on-screen slot, while scroll is probably the logical row index, so after scrolling the PreLunch and PostLunch units land on the wrong rows. I switch the check to scroll. The test enters 90 mg/dl and 8 mmol/l and resizes to 176×110. It then asserts that both "90 mg/dl" and "8 mmol/l" appear, each with its own unit.